The VPN alert's close button has no proper action, so tapping it does not get the user out. When they dismiss that alert, the whole app should end, not leave them on a screen that needs the VPN.

ActionClickListener dispatches on an integer mode in onClick. Any mode the switch doesn't know falls through to the default branch, which shares code with case 4, the VPN reconnect path. So a close button wired with a new mode would quietly trigger a reconnect instead of closing anything. The existing constructors each carry a specific activity type, dialog or value. None of them fits a button that only needs an Activity to finish. I'll add a constructor taking a mode and a plain Activity, with dialog and value set to null, and handle mode 25 by casting target to Activity and calling finishAffinity().

I'm choosing finishAffinity() over finish() so that every activity in the task closes, not just the top one. The cast is only valid if mode 25 is always built through this new constructor, and that should be documented. Wherever the VPN alert is built, probably elsewhere, the close button needs to use this listener. A test should confirm that mode 25 finishes the activity and does not reach the reconnect path.